Two faults in the glass screens need fixing and pinning down with tests. On the any-notes screen, opening the recorder and pressing Done without recording leaves nothing to play, yet tapping Play crashes. Instead it should do nothing and keep the play icon. In the nearby list, tapping a place on a phone set to a comma-decimal language such as German builds a map link with commas in the coordinates, which map apps misread. The link must always carry dot decimals, whatever the device locale.

On the any-notes screen, the test already checks that the save item is disabled before a comment is typed. I'll extend it at that point. Tap aan_record_imageview, then cr_done_button without recording anything, then aan_play_recorded_imageview. Today that Play tap probably reaches a player with no file behind it and crashes. The test should show that it survives and that the image on the play view is still R.mipmap.ic_play_recorded. Asserting on the icon is better than only "no exception" because it also proves the screen did not switch into a playing state.

For the nearby row, the test currently only covers the case with no map app installed, which shows "Unable to find map application". The geo link is probably built with a default-locale format, so under Locale.GERMANY it comes out as 37,611500. To reach the path that actually starts an activity, I'll set Locale.GERMANY and register a fake map activity through the shadow PackageManager with an ACTION_VIEW, CATEGORY_DEFAULT filter for the geo scheme. Then I tap the row again and compare the started intent's data string exactly with "geo:37.611500,126.978000?q=37.611500,126.978000(Near)". An exact match pins down the six-decimal precision, the dot separator, and the label all at once.

The app code has to format the coordinates with a fixed, dot-decimal locale, and the play handler has to check that a recording exists before playing. Changing the default locale affects later tests, so I still need to check whether the test class restores it between tests.